The contact details form has visible defects. Its background lets the screen beneath it, the menu, show through. Icon slots for the password toggle and the clear action show as empty circles with no picture or words. The error message's confirm button reads "Contact details" instead of "OK". The form should fully cover what is under it, show no meaningless circles, and use a plain confirm label.

The contact form test already fills the form, snapshots it, and drives the empty-name error path. It checks that the message's positive button is shown and laid out before tapping it. It never checks the form's background, its icon slots, or the button's words. The menu behind the form is visible because the form's root view probably has no opaque background. The passwordToggle and clearIcon slots render as empty circles, probably because they carry a circle shape with no image. The dialog's positive button probably picks up the wrong string, since it reads "Contact details". Related screens show the same kinds of faults: coupon and reorder buttons carry the wrong words, and payment options let the menu show through. So this is likely a shared pattern in layouts, not a one-off.

I want the test to pin down the results rather than the styling. The form view's background should be a ColorDrawable with alpha 255. Both icon views should have no drawable at all, so nothing wordless is drawn. The positive button's text should equal "OK" just before it is tapped. Checking the drawable type and alpha is stricter than comparing against a snapshot, and it stays stable across themes.